On the new post screen the body field carries only the bare label "Текст". It tells neither a person nor a screen reader what the text is for. It should read "Текст публикации", a label that names its purpose. The publish flow must keep working unchanged.

NewPostScreenTest drives the screen through its visible labels. It fills "Заголовок" and "Текст", picks the "Советы" category, waits for canSave on NewPostState and presses "Опубликовать". The field lookup goes through RouteTestSupport.field with a label string, which probably matches the whole label. So when the body field is renamed to "Текст публикации", the old lookup likely finds nothing and the setText call fails before publishing. The profile screen is getting the same treatment, with its phone field becoming "Номер телефона".

The screen's label is the real fix. The test only needs to follow it. I could loosen the lookup to match part of a label so "Текст" still hits, but that would hide renames. It could also match the wrong field. Exact labels keep the test pinned to what users actually see. The test should still show that both fields accept input, canSave turns true, and publishing goes back before the moderation message.